The plan member details bottom sheet is out of step with the current shared UI components and the member flow, so it does not build or behave correctly. Loading and error overlays depend on the host being a purchase-flow activity. The personal info step never shows the member form, so a user cannot add or confirm who the plan is for. The sheet should show its own overlay, use the current step, snippet and date picker APIs, and show the add-member form, pre-filled from the signed-in user, inside the expanded personal info step.

Today the fragment passes every overlay emission to the activity through `PurchaseFlowActivity.handleNitroOverlay`. When the sheet is hosted by any other activity, the safe cast fails and the overlay is dropped without notice. The sheet should own its overlay. I will look up the `NitroOverlay` under `R.id.nitro_overlay` in the fragment's own view and call `setItem` on it, the same way the kids sports screens now do. I need to confirm that the sheet's layout actually has a view with that id, because `requireView().findViewById` would otherwise hand back null.

The other changes come from moving to the current component APIs. The personal info step now takes its data through `setData` on the step itself, not on `openView`. Snippets go in with `inflateViewToBottomContainer` instead of `addSnippetView`. The date picker helper now wants the activity rather than its fragment manager, and the call is already inside an `AppCompatActivity` cast, so I can pass that through. For the member communicator I will cast to `MemberLiveDataSource`. Its facility slot live data is not nullable, but the value it emits can be null, so I move the null check from the live data onto the value and call `onSetFacilitySlot` only when a value is present. The existing rule that a null plan update is ignored stays as it is.

The real gap is the member form. Right now `personalInfoDataLd` goes straight into `personal_info.setData`, so the expanded step never gets a form. I will build the add-member page inside this sheet instead of opening another screen. That means making an `AddMembersViewModel` through its factory, binding an `AddMembersView` with `BaseRvViewImpl`, and putting the result into the bottom container of the expanded view, with its section container made visible. I could have launched the existing add-member page as a separate screen. I am not doing that because the user would leave the stepper, and the result would have to come back through the communicator. Keeping it inline lets the plan view model act as the form's parent and click handler, and a popup click goes back through `handleClickActionEvent`.

The pre-fill comes from `userObject`. Its name, age and phone may each be null, so the postback params map has to accept null values. This matches the bottom sheet arguments, which now read `extra_params` as a map of `Any?`. The page data itself may also be null, and the factory gets it exactly as received. If `context` is gone by the time data arrives, I return early and do not build anything against a detached fragment.

Some things still need a look. Every emission on `personalInfoDataLd` builds and inserts a new form, so I have to check that it emits once per sheet, or else decide to clear the container first. The footer button is wired by hand to `onFooterButtonClicked`, and it only fires when the button has current data. The spacing provider I pass to `BaseRvViewImpl` has to exist for this recycler view and follow the spacing rules of the shared adapter.

A test should cover four things. An overlay emission updates the fragment's own overlay even when the host is not a purchase-flow activity. A null facility slot value never reaches `onSetFacilitySlot`. After personal info data arrives, the expanded step holds the member form and its section container is visible, with the user's details carried in the postback params. Tapping the footer passes the button's current data to the form view model.